FormCampusLife carries small redundancies that make the code noisier than it needs to be. Some helpers assign a value to a local only to return it. One branch converts a value to a string a second time when it was already converted. Tidy these up without changing behaviour, so the form code is easier to read and maintain.

In the form activity, the code that handles the fetched result computes `result = String.valueOf(value)`, checks its length, and then calls `String.valueOf(value)` again to fill `additccode`. `result` already holds that string, so I can pass it directly. The JSON helpers have a similar shape: `getJsonFile`, `getItccode` and `getActivityid` each store their result in a throwaway local (`jobj` or `value`) and return it on the next line. Returning the expression directly reads more cleanly and drops names that carry no meaning.

Behaviour has to stay exactly the same. The trailing-whitespace trim in `getItccode` must stay, and the `JSONException` signatures stay as they are. The same kind of cleanup goes into the other activities, such as removing a redundant `Node` cast and an extra `core` alias. There is no new logic here, so I only need to check that the build compiles. Any existing check that the itccode text appears after a fetch should still pass unchanged.